When saving from the add/edit position dialog, the click handler should detect and read the position identifier under the empty-string argument key instead of "id". Whether a save updates an existing position or creates a new one depends on this key matching wherever the dialog's arguments are filled in.

Right now the handler takes the trimmed-free text from nameInput and, if it is not empty, checks dialog2.getArguments() for an "id" key. If the key is there, it reads the id with a default of -1 and the "order" value with a default of 0, then goes down the update path through presenter.repository cast to PositionRepository. Otherwise it treats the save as a new position. I am switching both the containsKey check and the getInt lookup to the empty-string key, so detection and reading stay tied to one key. The "order" lookup and the null-bundle guards stay as they are.

The risk is a mismatch. If the code that builds this dialog's arguments still stores the id under "id", hasId is always false, so every edit would be saved as a new position. Those writers still need a look. A test should open the dialog with an id and confirm that saving updates that position rather than adding a new one.